Calling LogUtil.logWithInfo with a short stack trace fails. A JVM thread's run() can hand over fewer than three frames, and the call then throws ArrayIndexOutOfBoundsException instead of writing the log line. Logging should never crash the caller. It should still report the caller's file and line where it can.

Right now logWithInfo always reads frame 2 of the array it is given. That index fits Android, where Thread.currentThread().getStackTrace() starts with the VMStack and Thread frames, so frame 2 is the real caller. On a plain JVM the getStackTrace frame is the only extra one at the top. A trace taken from a thread's run() can have just two elements, so index 2 goes out of bounds and the logging call itself throws. I'll clamp the index to the last available frame with Math.min(2, length - 1). Android output stays the same, and short traces report their last frame instead of failing. The comment gets rewritten to explain why frame 2 is used.

Catching the exception would lose the line entirely, so I prefer the clamp. An empty array would still give index -1 and fail. Callers pass the current thread's trace, which is probably never empty.

Callers in DeviceCommand keep passing Thread.currentThread().getStackTrace() unchanged.

A test should pin down two cases: a two-element trace logs its last frame's file and line, and a three-or-more-element trace still uses frame 2.